After a user registers, the app keeps showing them as logged out. Other screens, such as the My tab and the home city display, keep showing stale state until the app restarts. Registration should refresh these screens the way a login does.

In RegisterActivity, the success branch does several things: it saves the user, registers with JG, sets the JPush alias to the user_id, sets result 101 and finishes. Nothing tells the screens already running in the background that the user changed. Those screens, probably the fragments in MainActivity, stay stale. The setResult only reaches whoever started the activity for a result, and that may be the login screen rather than the fragments. I think other parts of the app already listen for the broadcast actions "torteno.cn.zhiyingguan.user_info_update" and "torteno.cn.zhiyingguan.city_update", but I still need to check the receivers and their action strings before relying on them.

So I'll send both broadcasts, using the same action strings, right before setResult and finish. I prefer that to threading results back through each activity, because every registered receiver updates regardless of which screen launched registration. Code 300 and other failure responses must send nothing. A test should register successfully, then check that both broadcasts were sent and that the My tab shows the new user.